In the pangle content component, the two provider classes that pull managers from the app component carry each other's names. The one called AppManagerProvider supplies the `k` object that the PangleContentModel factory takes, and the one called RepositoryManagerProvider supplies the `f_2` object that the presenter takes. The sibling components (novel, profile main, complain) are being brought to one naming convention, and this component should match it, so readers are not misled about which manager goes where. Nothing about what gets injected, or when, should change.

Right now `initialize` builds an AppManagerProvider first and hands it, with the Gson and Application providers, to PangleContentModelFactory. Later, after the error handler provider, it builds a RepositoryManagerProvider and passes it as the last argument to the presenter factory. Reading the class definitions shows the mix-up. AppManagerProvider implements `Provider<k>`, and RepositoryManagerProvider implements `Provider<f_2>`. So the "app manager" feeds the model and the "repository manager" feeds the presenter. That is probably backwards from how the model and presenter factories use these objects. The `k` value is what every model factory consumes, so it is most likely the repository manager. The `f_2` value goes to presenters, so it is most likely the app manager.

The cleanest fix is to swap the two names: the field, the class, and the constructor. Each declaration keeps its position and its generic type, and each call site still passes the same object it passes today. I prefer this to reordering fields or moving the provider construction around. Keeping the `k` provider first and the `f_2` provider after the error handler means construction order, and therefore behaviour, stays the same. Only the labels change. The doc comment about `get()` calling `appComponent.i()` and throwing NullPointerException sits above the `Provider<k>` class. It keeps describing that same class, now under its corrected name, so it needs no rewording.

The other components use the same convention in their own way. In the novel, profile main, and complain components, the `k` provider is currently called AppManagerProvider and the `f_2` provider is ArmsAppManagerProvider. Those local variables are called `manager` and `armsAppManagerProvider`. They move to RepositoryManagerProvider / `repositoryManagerProvider` for `k` and AppManagerProvider / `appManagerProvider` for `f_2`, so all components read the same. Other files not yet reviewed probably need the same treatment, and that still needs a look.

There is one risk in a swap like this. Both names exist in the file the whole time, so a half-finished rename could compile while quietly passing the wrong provider. In this component the two provide different types, so a mismatch would almost certainly fail to compile. Still, I want to confirm that PangleContentModelFactory.create still receives the `Provider<k>` and the presenter factory still receives the `Provider<f_2>`. Both classes are private static nested types, so nothing outside the file refers to them by name.

For testing, a build proves the types line up. A useful check is that building this component and injecting a fragment still works. The presenter should still get a single cached instance from DoubleCheck, and its last dependency should come from the app component's `f_2` accessor, not the `k` one.